Our Room tables take their column names straight from the Kotlin property names, so BookInfo and the progress, topic-answer and cache tables have camelCase columns and no schema defaults. We want snake_case column names, with an empty-string default on the text columns, consistently across these entities.

Right now Room derives each column name from its property, so BookInfo has columns such as userId, bookId, bookDetail and audioType. The `= ""` on bookDetail is only a Kotlin constructor default, not an SQL default. I'll put @ColumnInfo on each property instead of renaming the properties. That keeps the Kotlin API the same for callers: user_id, book_id and book_detail get defaultValue "", and audio_type stays an Int with no SQL default. I'll do the same in BookReadProgress, TopicAnswer and AppCache. In BookReadProgress, position becomes book_position, probably to make the name more descriptive.

Renaming columns changes the schema, so the database version and a migration still need a look. This could be an auto-migration with rename specs or a manual table copy. Without one, existing installs would likely fail to open or lose their rows. Any @Query strings that name userId, bookId and the other old columns also need updating to the new names. A migration test should check that existing rows keep their values under the new names. It should also check that a raw insert which omits a text column stores "".